In key authorization, when a village has only one pending application and I approve it, going back to the application list should show the empty "暂无数据" state. The approval is saved on the server, but the list should not keep showing the application I just handled, which makes it look still pending and invites a second audit. A reload that comes back empty has to clear the list.

The audit path already saves the decision. After choosing 整户 (keyauthorize_homeplease), picking a date, typing a reason and committing, the record's status changes from 1 to 2. When the audit screen closes, the list activity gets onActivityResult with request code 1 (even with RESULT_CANCELED) and reloads. My guess is that its reply handler only replaces the adapter's rows when the server sends a non-empty page. An empty reply then leaves the old rows in place, and "暂无数据" never shows. I still need to read the handler and confirm this before I change it.

The fix is to tell a first-page reload apart from a pull-up for more. A reload that returns nothing should clear the data, refresh the adapter and show the empty view. A pull-up past the last item should keep the rows it already has. The registration list needs that same rule, so I don't want a blanket "always clear on empty". The decision should depend on which page was requested.

The test sets up a single pending house application in 锦城雅苑 (project p-102), for 陈静. It switches to that village through the settings tab so the list is scoped to it, then runs the full audit. It checks that the record's status is 2, triggers the activity result with request code 1, waits for "暂无数据", and asserts that the list has no rows. That checks both the empty view and the adapter contents, not just one of them.